The coupon list request, like many other request functions, builds its call through a class with the unclear name `v_2`. It should use the request builder under its readable name `RxHttp`, so the code is easier to follow and every request refers to the same builder consistently.

Right now `CouponListCoroutine` imports `rxhttp.wrapper.param.v_2` and starts its request with `v_2.Y(ApiEndpoints.instance.couponsUrl)`. It then adds `uid`, `t` from `AppUtils.timestamp()` and `sign` from `AppUtils.sign(SettingsStore.uid)`, and awaits the result through `toAwait`. The name `v_2` says nothing about what it is. The readable entry point for building requests is `RxHttp` in the same package, so I switch the import and the call site to it. I keep the method name `Y` and leave the chained parameters exactly as they are, so the request itself does not change.

A local alias would hide the name at one call site but leave the import confusing. Renaming the reference everywhere is cleaner. The same swap applies to the other request functions that use `v_2.Y` or `v_2.o0`, including the task request classes. There, the `rxhttp.b` and `c_2` parser imports stay as they are. I still need to search the project for any remaining `v_2` references, and to confirm that `RxHttp` exposes `Y` and `o0` with the same signatures. A test should check that the coupon request still hits `couponsUrl` with the same `uid`, `t` and `sign` parameters and still delivers page data to the callback.